Several classes create a local `StringCompanionObject.INSTANCE` variable before calling `String.format`, and the variable is never read. These include the workout history item loader for the current workout plan card, the search result adapter, the navigator, the challenge request paths, and the coaching access presenter. Each one also imports the Kotlin internal class just for this. The dead locals and imports make the formatting code harder to read, raise unused-variable warnings, and tie plain Java code to a Kotlin internal type for no reason. Clean these up while keeping every formatted string exactly as it is now.

In the loaded-item handler for the current workout plan card, each branch that builds the duration text begins by assigning `StringCompanionObject.INSTANCE` to a local. This holds for the expired-plan branch, the `isFuture` branch and the remaining branch, and the same happens before the done-exercise count text. None of these locals is read again. The actual work is `String.format(format, Arrays.copyOf(...))` followed by `Intrinsics.checkExpressionValueIsNotNull`, and neither uses the companion object. The import of `kotlin.jvm.internal.StringCompanionObject` exists only to support these dead assignments.

I'll delete each of these locals and then the import, since nothing else in the file uses that type. Reading `INSTANCE` only loads a singleton field, so removing the read should not change behaviour. I'm leaving the `String.format` calls, the `Arrays.copyOf` argument wrapping and the null checks alone. Rewriting them into simpler calls is a tempting bigger cleanup, but it risks changing the exact strings, and that is not the goal here. The `resourceRetriever` uninitialized-property checks and the branch conditions stay untouched, including the `isAfter(planEndDate.endOfDay())` expiry test. The same pattern shows up in `SearchResultAdapter`, `Navigator`, `JoinChallengeRequest`, `ChallengeDetailRequest` and `CoachingAccessPresenter`, so I'll apply the same removal there. In each of those files I'll also drop the import once nothing else refers to the type.

Since this is a no-op cleanup, the main check is that everything compiles without the import. Tests should pin down the formatted outputs. The workout card should still produce the right duration text for an expired plan, a future plan and a current plan, plus the done-exercise count text. The challenge requests should still give paths like "challenge/7" and "challenge/7/join".